GameScreen2, the base for the staged word-circle screens, still targets the old dialog-style framework API: the old base class, old node and host types, old event-value type, and the old helpers for packing type codes, reading screen size, fading, ads and sound. The surrounding screens are moving to the current API, so GameScreen2 no longer fits and blocks the build. It needs to compile and run against the current framework. Its staged lifecycle, its type-code scheme for board and wheel panels, the input-block events and the camera fitting must all behave exactly as they do now.

GameScreen2 is a staged screen. Stage 0 is idle, 1 activated, 2 interstitial, 3 waiting with a spinner, 4 starting and 5 shown. Stages 6 to 8 run on a parent while its child leaves. Today it extends Dialog. It finds the active screen through Dialog.getCurrent(), builds child nodes as Button, and positions them through Host. Type codes are packed with EventCodes.pack(2000 or 2001, index), and the same packing is read back in drawEntity and in getPanel, getPanelOn and getFrontPanel. It reads screen size from Screen, fades with a FadeAnimation object, asks AdManager about rewards and interstitials, and counts sounds through SoundManager.

The need is plain. The framework layer has been renamed underneath it. The neighbouring screens already use onEvent with PooledValue, getHostNode(), getSession().increment, and AdScheduler and SoundManager2, so GameScreen2 has to follow. I will rebase it on Actor and use Actor.getActive() for the active check. Button becomes Widget, Host becomes SceneNode3, and EventCodes becomes IntPacking. Screen's size getters move to GameBridge.

The overridden hooks have to take their new names, or the @Override annotations will break: isModal becomes isActive, drawEntity becomes buildNode, onDispose becomes destroy, and the two stub overrides become computeFade and applyScaleFactor. Inside buildNode, the BoardView and WordWheelLayer instances bind through bindTemplate instead of attachTo. In init, setTitle becomes setup, and the posts of 10002 and 10001 become session increments. Everything around these names stays the same. That covers the forward-only stage rule, the direct reset to stage 0 in init, the 2000/2001 codes, and the flag-0 default on nodes without attributes.

Some call sites are more than a rename, and they need care. fadeOut no longer constructs an animation. It calls fadeToWith on the element itself, and the zero-duration guard that turns 0 into 0.031 stays so the fade still runs as an animation. isReady used to check that the template ref was visible. It now checks that the host node is enabled, which is the closest check the new API offers. Whether that matches in every state still needs a look. The input calls are the trickiest part. setInputLock becomes setInputEnabled, and I keep the same boolean argument at stage 5, stage 1 and stage 6. I update the comments there so they say what the new call does, which is enable on show and disable on exit and return. Before settling on this I should confirm in the framework what each call actually does, rather than assume the two calls mean the same thing.

I am choosing to port the file in place rather than wrap the new API in adapter methods that keep the old names. Adapters would leave two vocabularies side by side, and the sibling screens are clearly moving to the new names directly. Some stale references to drawEntity and Dialog.getCurrent() remain in the comments and should be cleaned up as well.

Tests should pin down a few things. addBackSprite and addFrontSprite should produce nodes that buildNode turns into a BoardView and a WordWheelLayer respectively, and getFrontPanel and getPanel should find them by index. A pending reward should move stage 1 to 2, a screen that is not ready should move it to 3, and 2 should drop to 3 once no interstitial is available. Activating a screen while another is active should link it to that parent. fitCamera should still cover the screen while keeping the template's aspect ratio. Input state at stages 5, 1 and 6 should match the behaviour from before the port.